CookieHelper builds its cookies through an unclear type, `r0.o_2`, with single-letter builder calls and a directly assigned field. No one can tell what the `mq_disable_header` cookie holds. It should be expressed with the standard OkHttp `Cookie` API so its domain, name, value, path and secure flag are readable.

Today `applyCookies` takes an `o_2?`. For the base host it chains `o_2.a().b(it).d(...).f("true").e("/")`, sets `f = true` inside an `apply`, and finishes with `.a()`. I read this as domain, name, value, path, a secure flag and build, but nothing in the names confirms it. I'll switch the import and the parameter type to `okhttp3.Cookie` and build the cookie with `Cookie.Builder().domain(it).name("mq_disable_header").value("true").path("/").secure().build()`. I use `secure()` rather than poking a field, because the builder's own method states the intent.

The surrounding behaviour stays as it is. When `baseHost` is null the cookie is skipped. A null `otherCookie` only skips the second cookie. Each cookie still reaches `CookieManager` through `toString()`. Every caller of `applyCookies` now has to pass an OkHttp `Cookie`, so those call sites still need a look. A test should check the string given to `setCookie`. It should contain `mq_disable_header=true`, the host's domain, path `/`, and the secure attribute.